The image and file picker reports results only as "picked a path" or "cancelled". The action-routing code wants a success that carries both the source path and the resulting path, or a failure with a message. It should be able to use all four pick flows (local file, camera, local image, crop) that way without writing its own glue each time. Existing callers must keep working unchanged.

Today every pick entry point takes an FNImagePickerListener with onPick(String target) and onCancel(). That shape has no notion of an input path and no failure message, so a caller that thinks in success/failure terms has to rebuild that mapping at each call site. I don't want to change FNImagePickerListener itself, since current callers depend on it. Instead I'll add a small second listener type and an overload of each of pickFileFromLocal, pickImageFromCamera, pickImageFromLocal and pickImageFromCrop. Each overload only wraps the new listener in an adapter and delegates to the existing method, so the picking logic stays in one place.

The adapter needs an input path. For the camera it is the filePath passed in. For crop it is srcPath. For the local file and image picks there is no prior path, so the picked target serves as both input and output. A cancel becomes onFail with "用户取消". The old listener has no other way to report failure, so every failure probably arrives as that cancel message, and the existing methods still need a look to see whether they swallow real errors. Passing a literal null listener would make the overloads ambiguous. Tests should check the input and output paths each overload reports, and that a cancel yields onFail with that text.